The base stories-on-page dialog fragment is being rewritten in idiomatic Kotlin, so its layout and adapter become properties instead of getter and setter methods. This subclass still overrides them as methods and stops compiling once the base class changes. It needs to follow the new shape while keeping the same layout, the same adapter and the same colours taken from its arguments.

Right now `StoriesAvailableOnPageDialogFragment` overrides `getLayout()` to return `R.layout.zsdk_stories_available_on_page_dialog`. It overrides `getAdapter()` to build a fresh `StoriesAvailableOnPageAdapter` from `requireContext()`, `mDataset`, the title colour and card background colour read from `arguments!!`, and `onClickStoryItemListener`. Its `setAdapter` override only forwards to super. With the base class exposing `layout` as a read-only `Int` property and `adapter` as a mutable nullable `BaseStoriesAvailableOnPageAdapter?` property, overriding those methods is no longer valid. Kotlin won't let me override a property with accessor functions.

So I override `layout` with a getter returning the same resource, and `adapter` as an `override var` whose getter builds the adapter exactly as before and whose setter assigns `super.adapter`. I keep the getter computed rather than caching it in a backing field so behaviour doesn't shift: every read still builds a new adapter, as `getAdapter()` did, and the `arguments!!` access still happens at read time. Other subclasses of the base class probably need the same treatment and should get a look. A test should check that `layout` gives the expected resource and that `adapter` yields a `StoriesAvailableOnPageAdapter` with the colours from the arguments bundle.